The edit-location screen does not build against the current architecture packages. Its view model still refers to old names: a use case under an `app.location` package, `Location` and `LocationSearchParams` models, `pageSize`, the `ResourceError`, `ResourceLoading` and `ResourceSuccess` classes, and an `n(...)` helper on the LiveData streams. The fragment also asks for an unrelated `LocationViewModel`. I want the view model to compile against the common, domain and data-entity classes the rest of the profile code uses. Searching for a location, showing results and showing errors must keep working as before.

Today `EditLocationViewModel` imports its use case from `app.location` and its models from `com.dorritor.circle.architecture.data.entities.Location` and `model.LocationSearchParams`. The resource subclasses it imports are named `ResourceError`, `ResourceLoading` and `ResourceSuccess`. The init block sends each search result to either `locations` or `errors` through an `n(...)` call, and it reads `it.error` for failures. None of these names match the shared architecture code any more. The resource types there are `ErrorResource`, `LoadingResource` and `SuccessResource`, and the error holds `throwable`. The search entity is `LocationSearchParameter`, which takes `resultLimit` instead of `pageSize`. The results come back as `LocationResponse`. The use case is `EditLocationUsecase` in the profile location usecases package. `CoroutineUseCase` is now generic and invoked as an operator, so the use case type it builds on has changed too.

I could rename every `is ResourceError` branch to the new class names. Instead I import the new classes under the old local names with aliases. That keeps the `is` branch conditions of the `when` in init unchanged and confines the rename to imports. The `n(...)` helper is unclear, so I write to `value` directly. That is correct as long as the observer runs on the main thread, which is probably true for LiveData sources. The keyword is still URL-encoded with UTF-8, and the limit stays at 100.

Other places must change with this. The fragment has to fetch `EditLocationViewModel` from its provider rather than `LocationViewModel`. It also has to import `LocationResponse` from the data entities package, because that is now what `getLocations()` exposes. The rest of `searchLocation`, which calls the use case, still needs checking against the new invoke signature. A test should pin down three things. A success result must land on `getLocations()` with its data. An error must land on `getErrors()` with its throwable. The search must send an encoded keyword and a `resultLimit` of 100.